When a charging QR scan returns an in-app link (a non-http scheme such as flash://), the scan result screen opens it through a different helper than the rest of the app uses for app links. The redirect should behave like every other app link: go to login first when the target needs it, and open nothing when no screen handles the link. Web links should still open in the in-app browser.

Today jumpStartCharge in QRScanResultSubscriber reads the redirect URL and, if SchemeUtil.INSTANCE.isNativeScheme says it is an app link, hands it to SchemeUtil.INSTANCE.startUri and then calls onActivityJump. An http or https URL goes to the promotions web view and then onActivityJumpH5. startUri probably just fires the intent, so the QR path likely skips whatever login and valid-handler checks the Java SchemeUtils.jumpSchemeValidAct applies. Its test expects a membership link to open flash://user/login until a token is saved, and a link no screen handles to open nothing. Two scheme helpers that treat the same URL differently is the real problem. So I am moving this class, and CouponFragment the same way, onto SchemeUtils, which now has its own static isNativeScheme and isHttpScheme, rather than teaching the old Kotlin helper about login. The branch order stays the same.

Edge cases: an empty URL or one with no scheme fails both checks and does nothing. Any uppercase HTTP or HTTPS scheme still counts as a web link. A test should check that a scanned native redirect lands on login when logged out. The other remaining SchemeUtil callers still need a look.